The generated Hilt base class for FreeStockFragment refers to Hilt, Dagger and AndroidX types, methods and annotations through short, unclear names such as w0.b, a_2.b, managers.g, d, i0 and androidx.annotation.i, and its method names do not match what the class itself calls. It cannot build against the real libraries and is very hard to read or review. It should use the libraries' real public names everywhere, in code and comments. Runtime behaviour must stay exactly the same: one component manager, a context wrapper built once, injection run once, and the retained-fragment check.

Today the class implements an interface called d. It keeps its component manager in a volatile field typed dagger.hilt.android.internal.managers.g and exposes it through a method named o(). It calls g.b, g.c and g.d to build context wrappers and find the activity. It reads a flag with flags.a_2.a, asserts with dagger.hilt.internal.f.d, and casts with dagger.hilt.internal.i.a. The view-model factory method returns w0.b via a_2.b, and the onAttach overrides carry annotations named androidx.annotation.i and i0. The class is also inconsistent with itself. The unchanged body that supplies the generated component already calls componentManager().generatedComponent(), but the accessor is named o(), and inject() casts the result of i(). Neither name matches what the rest of the class expects, so this cannot compile as it stands.

The cause is that every library reference uses an opaque name rather than the real API surface. The fix is to map each one to its public counterpart. The interface becomes GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager with createContextWrapper (both the Context and LayoutInflater overloads) and findActivity. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState and UnsafeCasts.unsafeCast replace the two helpers. The factory method becomes ViewModelProvider.Factory returned from DefaultViewModelFactories.getFragmentFactory. The annotations become CallSuper and MainThread. MainThread is already imported and was never used, which confirms what i0 should have been.

I could instead keep the short names and add local adapter methods named o() and i() that forward to the real ones. I am rejecting that. The holder interface requires componentManager() as an override, so a second name only adds indirection and keeps the class unreadable. Renaming in place keeps the class shaped the way the library expects it.

Behaviour must not move. The double-checked locking on componentManagerInstance stays the same, with the lock only taken while the field is null. initializeComponentContext still builds the wrapper and reads disableGetContextFix only when componentContext is null, so later attaches keep the first values. inject() still sets injected before injecting. onAttach(Activity) still passes when there is no wrapper yet or when the wrapper's activity is the same one, and the failure message text stays word for word. The inline comments currently mention g.d and f.d, so they need the new names too, or they will describe methods that no longer exist.

This is not a one-file job. Hilt_FreeStockSelectFragment has the same pattern and needs the same renames. The two GeneratedInjector interfaces use placeholder annotations (a_2, e, c), and their doc comments mention i(). The key-set and mapper factories use short names for DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions. The view-model Hilt modules need Module, Binds, IntoMap, InstallIn and ViewModel spelled out. Other generated sources probably follow the same pattern and still need a look, so that nothing keeps referring to the old names.

The first test is that the module compiles against the real Hilt and AndroidX artifacts. After that, a fragment test should check several things: attaching FreeStockFragment injects its fields exactly once, even across repeated attaches with the same activity; getContext and the layout inflater return the Hilt context wrapper; and getDefaultViewModelProviderFactory yields a factory that can build FreeStockViewModel. Another test should attach the same instance to a different activity and expect the check to fail with the "onAttach called multiple times with different Context" message, probably as an IllegalStateException.